The video speed and montage screens call the seek bar listener and the playback progress view through unreadable names such as Iu4e28L, lu4e28Li1LL, iIlLiL and lI丨lii. Nobody can tell what "pause before saving" or "reset after loading a new path" does without tracing into the classes. We want these call sites, and the progress view itself, to use descriptive names that say what each callback and method does, with behaviour left unchanged.

Right now VideoSpeedActivity registers an anonymous Iu4e28L on the IndicatorSeekBar and overrides ILil, I1I and IL1Iii. Only ILil has a body: it reads the progress and maps it into speed buckets. Its beforeSave calls videoProgress.iIlLiL(), which the progress view documents as pausing playback. I am renaming the listener interface to OnSeekChangeListener and the params type to SeekParams. The three callbacks become onStopTrackingTouch, onSeeking and onStartTrackingTouch. The mapping has to keep each body tied to its callback: the bucket logic belongs to ILil, which runs when the user releases the bar, so it becomes onStopTrackingTouch. I1I takes the params object, so it is onSeeking.

In VideoProgressView, iIlLiL becomes pause(), and its internal use in the play/pause toggle changes with it. lI丨lii becomes reset(), which clears the media player, shows the not-playing state and sets the progress bar to 0. VideoMontageActivity calls both, so it changes together with the view. The seek bar library's interface and params class have to be renamed in their own sources. Any other callers of these names probably need a look too, or the build breaks. This is a rename with no logic change. I prefer it over adding wrapper methods with good names, because wrappers would leave the unreadable names alive. A test should check that releasing the seek bar still sets the speed bucket and that saving pauses the video.